The email verification-code login screen works, but its code is very hard to read and maintain. Subscriptions, toasts, the login-success broadcast, back-stack pops and error-message lookups go through calls with unclear one-letter names. Several view, view-model and analytics names no longer match the rest of the login screens. Please make this fragment readable and consistent with the other login and profile screens, using plain RxJava and Android APIs. Users must see no change: the 5-character enable rule, the resend countdown, the 9064 highlighting, toasts, analytics and routing should all behave exactly as they do now.

Right now `onViewCreated` wires three streams: login success, text changes on the code field, and errors. Each is wrapped in `io.reactivex.internal.operators.observable.e_2(..., Functions.d, Functions.c).h()` and handed to `mDisposables.b(...)`. The scheduler comes from `ad.a_2.b()`, and the source is built with `ActivityCenterUtils.asObservable` or `androidx.appcompat.widget.b_2.c`. Inside the handlers, a toast is shown through `com.facebook.appevents.j_2.D`, the login broadcast goes through `com.bumptech.glide.g_2.R`, the error text comes from `v0_2.C`, and the fragment manager pop is `U()`. The 400 ms focus timer in `onResume` uses the same pattern with `yc.n_2.n`. None of these names say what they do, which makes any later change to this screen risky.

The plan is to express each stream directly. The two view-model subjects get `hide()`, then `observeOn(AndroidSchedulers.mainThread())`, then a `doOnNext` holding the unchanged handler body, then `subscribe()`, and the result goes into `disposables.add`. The code field uses rxbinding's `textChanges()`. The timer becomes `Observable.timer(400L, TimeUnit.MILLISECONDS)` on the main thread. Toasts become `Toast.makeText(..., LENGTH_SHORT)`, the back-stack call becomes `popBackStack()`, and the broadcast becomes `UserLoginReceiver.send`. I could keep the wrapper helper and just rename it. Inlining standard operators matches what the neighbouring login and profile fragments are moving to, and it removes a layer that adds nothing.

Several names need to line up with their new forms elsewhere. In the binding, `coordinator` becomes `rootView`, `resendButton` becomes `btnResend` and `signInButton` becomes `btnSignIn`. The error stream is read from `mViewModel.actions` instead of `errorResult`. For analytics, `logLogin` becomes `onLoginChanged`, `loginUser` becomes `loginWithUserId` and `trackLoginResult` becomes `trackLogin`. `UrlRouter.route` becomes `dispatch`. The error text moves to a helper that takes context, code and desc. I still need to check each of these against the binding layout, the view model, the analytics classes and the router so everything compiles. I especially need to confirm that `actions` emits items carrying `code` and `desc`, as `errorResult` did.

The handler bodies must not change. On success, the code makes `isClickable` true again, hides the progress bar, sets `RESULT_OK` and routes the intent data if present. With `mShowSkip` set, it pops the back stack, hides the keyboard and calls `onSuccess`; otherwise it finishes the activity. On text change, it hides the tip, sets `alpha` to 1 or 0.26, and enables the button only when the length equals 5. Below 5 it resets both paint colours to `color_333333`. On error, it hides the progress bar, makes the button clickable again, turns the field red only for 9064, and builds the sensors error with the "n~" prefix for -1 and -2 and "s~" for other codes. The countdown's `onTick` and `onFinish` keep their `isDetached` guard and their rounding with the 60 cap. Only the button reference changes there.

One edge case: `disposables` must be the same composite that the base class clears when the view goes away. Otherwise the timer or a late emission could touch a released binding. The other login fragment calls `disposables.clear()` in `onDestroyView`, so I should check that this fragment gets the same treatment through `BaseFragment`. The default toast duration is a new explicit choice, so I should check that it matches what users saw before.

Tests should cover the following. The button is enabled at exactly 5 characters and faded to 0.26 otherwise. Error 9064 colours the field red and shows the tip, while other codes only toast and track. The sensors error prefixes map as the comment describes. The skip path pops the back stack instead of finishing, and the countdown label never reads 0 and never exceeds 60.